The app has several separate copies of the toast wrapper that callers use to show a short message, and each copy names its factory and its Toast field differently: widget, pd, and app.toast copies, with makeText, makeToast or make. Call sites such as the code-submit listener, the promo-code bridge and the players fragment must each match whichever copy they import. I want all of them to use one shared wrapper with one consistent API. Then restyling the toast below Android 11 works the same way everywhere, and future changes touch a single class.

Right now this click listener imports widget.MessageToast. It builds a toast with MessageToast.makeText and then, when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R, pulls the view from the baseToast field. It restyles that view with toast_drawable and white message text. It does this in three places: no-internet, invalid-code and name-saved. Other callers use other copies of the wrapper. PromoCodeBridge goes through pd.MessageToast with makeToast and a toast field. PlayersFragment goes through app.toast.MessageToast with make. The logic is the same each time, but the spelling differs, so the copies can drift apart.

I'm adding a single toast.MessageToast class with a static makeText(duration, text, context) that wraps Toast.makeText. It has a public final toast field and a show() method. I chose makeText as the factory name because it mirrors Android's own API and this file already uses it. That means this file only needs to switch its import and rename baseToast to toast at the three view lookups. The version check, the styling, and the surrounding try blocks stay as they are.

Other files change too. PromoCodeBridge, PlayersFragment and the Kotlin file that imports widget.MessageToast all move to the new import and makeText. Whether the old wrapper classes still have any users needs a look before they are deleted. For a test, I'd check that makeText hands back a wrapper whose toast has the given duration and text. On a pre-R device, getView() should still return a styleable view.